The exit and logout confirmation dialogs report the user's choice through a visibility-style callback. Pressing Cancel fires onShown and pressing the exit or logout button fires onHidden. Every caller has to remember that "hidden" means "the user confirmed". That mapping is easy to get backwards, and it reads as if it were about the dialog's lifecycle rather than the user's decision. The dialog API should say plainly which button was pressed, so that the exit, logout and player-exit flows are obvious to read and hard to wire wrongly.

Right now showExitDialog and showLogoutDialog in AppConfig both take a VisibilityCallback. In each one, the confirming button dismisses the dialog and calls onHidden, and the cancel button dismisses it and calls onShown. The Javadoc even has to spell this out ("Cancel calls onShown and exit calls onHidden"), which tells me the names carry the wrong meaning. The real contract is a two-way choice made by the user. The back-press case stays as it is: the Dialog is cancelable by default, so a back press dismisses it without calling either method.

I could keep VisibilityCallback and just improve the documentation. But that type probably exists for genuine show/hide notifications elsewhere, so reusing it for confirmation keeps the confusion alive and ties two unrelated concepts together. A dedicated ConfirmCallback with onConfirm and onCancel states the intent directly. The swap is mechanical: onHidden becomes onConfirm, onShown becomes onCancel, and the null checks and the dismiss-before-callback ordering stay unchanged. I also need to rewrite the Javadoc to name the new methods.

Every caller has to move over together, or the build breaks. That means ActivityLogin, VideoPlayerActivity, ExoPlayerActivity (including its comment that mentions onHidden) and the logout button in ActivityHome. Each one keeps its empty cancel body and moves its finish, finishAffinity or logout logic into onConfirm. I still need to search for any other users of showExitDialog or showLogoutDialog. A test should check that the confirm button calls only onConfirm, the cancel button calls only onCancel, a back press calls neither, and a null callback causes no crash.